The Bluetooth host and join code in ResourceLoader is hard to follow because of vague local names. The captured outer reference is called disMidlet, although it is a ResourceLoader and not a MIDlet. The number 3 passed to join is held in a field called index, and the caught exceptions are named var2 and var3. I want these names to describe what the values are, so the two-player setup can be read and maintained more easily. This is part of a wider naming cleanup, and nothing the game does should change.

When a player hosts, ResourceLoader starts an anonymous Thread. Its initializer stores ResourceLoader.this in two fields, owner and disMidlet, and then starts the thread. run() asks the Bluetooth session to host and sets the channels. If the first channel is null it returns to the loader screen. Otherwise it moves to STEP_TRANSFER_SEND, starts the level, and sends a fixed sequence of messages: map size, the floor, wall and spikes cells for every tile, the host and guest start positions, and a unit-state message. It then starts a receiver thread that feeds lines into onReceive, and finally prepares and starts the game. The join path has the same shape. Its thread already names the outer reference loader, but it keeps the value 3 in a field called index and passes that to join.

Nothing here is broken. The problem is readability. disMidlet suggests a MIDlet, but the field holds the same ResourceLoader as owner. In the join thread, index reads like an array position, which is confusing because the receiver threads nested inside also have an index field, set to 0, that really does select a channel. The 3 passed to join looks more like a number of tries, so I will call it attempts. I still need to confirm that against the join method's own parameter. var2 and var3 in the catch clauses say nothing at all.

I could merge owner and disMidlet into one field, since both hold ResourceLoader.this. That would change the structure and not only the names, though, and owner is also passed to ErrorAlert.show and display.setCurrent. I will only rename. disMidlet becomes loader, which matches the join thread so both paths read alike. The exception parameters become e.

I need to check scoping. Inside the host thread's nested receiver thread, the initializer assigns target from the enclosing thread's field. After the rename it refers to loader. The receiver class declares only index and target, so loader still resolves to the enclosing anonymous thread's field, just as disMidlet did. The outer catch (Exception e) is a sibling of the try block, not around it. That means the receiver's own catch (IOException e) does not clash with it, and run() has no other e in scope. The receiver threads' index fields stay as they are, because they really are channel indices.

This work is part of a broader rename in the same pass. The GameState fields savedSecondaryItem and savedTertiaryItem, and startSecondaryItem and startTertiaryItem, become savedLastWeapon, savedLastItem, startLastWeapon and startLastItem, matching the lastWeapon and lastItem fields they copy. That touches GameLoop, Block and Workshop. advanceScreen in TankGameCanvas becomes goBack, and the comments that mention it need updating. One comment says the emergency-exit marker goes back to the pause menu. It should say it returns to the start-game menu. Every reference to the old names has to move at the same time or the build fails, so I will search the whole project for each old identifier.

Behaviour must stay identical. A useful check is that the project compiles with no leftover references. Beyond that, a host-and-join session should still exchange the same messages in the same order: MSG_MAP_SIZE, MSG_INITIAL_STATE, MSG_HOST_START, MSG_GUEST_START, then MSG_UNIT_STATE. The join side should still call join with 3. Saving and restoring the last weapon and last item across levels should keep the same values as before.